When the store feed cannot be fetched, for example because its URL points at a missing file, the store screen logs the error and stays on its loading indicator with no explanation. Someone opening the store then waits on a spinner that never goes away. The wanted outcome is that a failed store load hides the loading view and shows the message "Could not load the store. Please try again later." The user then knows the store is unavailable and can come back later.

In the store's load callback, the failure branch only calls Log.e with the response's exception. Nothing hides loadingView and nothing reaches the user, so the screen is left mid-load. The fix belongs in that same else branch: set loadingView to GONE and show a long Toast with the fixed message. A Toast fits better than a dialog here because it needs no dismissal and matches how a short, passing notice reads. I have not checked whether the success branch already hides loadingView, but the failure path needs its own handling regardless.

For the test in StoreTest, I start the library first. Then, through BuildManager's build properties, I point the store_url property at a missing JSON path on the local store server before calling openStore. The test asserts that ShadowToast's latest text equals the exact message, which pins the wording. Asserting that loadingView is GONE would also be worth adding, since that is half of the fix. The server's missing-file response has to go down the exception path, which probably holds, but I should confirm it.

While I'm in this file, the product-details description assertion reaches into ShadowWebView.getLastLoadData().data directly. That breaks if the data gets base64-encoded. AppTest is gaining a page(WebView) helper that decodes either form, and LibraryJobsTest uses it too, so StoreTest should switch to page() and drop its WebView import.